The meal model classes, including Breakfast, use mismatched field-name annotations. Some use JsonKey, others an unclear b_2 annotation. Gson should map snake_case keys such as "recipe_id" and "rating_comment" onto these properties consistently, so parsed meals keep their values instead of coming back null.

Breakfast currently tags each property with @field:JsonKey from the json package, mapping keys like "recipe_rating", "user_rating", "rating_comment" and "is_rated". If the parser in use is Gson, it probably ignores that annotation and falls back to the Kotlin property names. Then recipeId, recipeRating, userRating, feedback and isRated would never match the snake_case keys and would stay null. Sibling models such as CarbFoodItem, SnacksItem, NoSubBreakfastModel and the GuestMeal classes have the same problem with JsonKey or the unclear b_2 annotation. So I am switching all of them to Gson's SerializedName, keeping each key string exactly as it is.

I keep the @field: use-site target so the annotation lands on the backing field, which Gson reads reflectively. I leave the nullability and defaults alone: userRating and isRated default to null, feedback to "". Gson probably bypasses the constructor, though, so a missing key may still give null, not "". Other models and any parser setup still need a look. A test should parse JSON with every key and check that each property is filled, isRated included as an Int.